Opening a saved kundli profile's Biorhythm tile should show the chart with the intellectual, emotional and physical readings for the days since the profile's birth date. Today the biorhythm screen is built from the generic inflation of its shared binding. That wiring does not give it the three bars its progress task expects, so the screen does not come up with the cycles filled in. The wanted outcome is that the screen shows the three cycles and their readings for today, reached the normal way: from main, through the Read tab's kundli tile and the profile.

The binding class serves several screens through numbered variants. Variant 2's constructor is documented as the case where detailsLayout is a ProgressBar and houseView is a TextView. biorhythmdetailsActivity builds its binding with the plain CalrolixBinding.inflate, so nothing ties it to the biorhythm layout. The views the biorhythm progress task reads by id (progressIntellectual, progressEmotional, progressPhysical) therefore do not line up with the fields the activity uses. The chart needs three bars. The variant 2 signature describes only two ProgressBars and puts the third slot, houseView, as a TextView, so the constructor's types do not match the screen.

I would not reshuffle the shared inflate, because other screens probably rely on it. Instead I'll give variant 2 its own factory, inflateBiorhythm. It inflates R.layout.calrolix_biorhythm and maps progressEmotional to progressBar, progressIntellectual to headerLayout and progressPhysical to houseView. To fit that, the constructor takes headerLayout and houseView as ProgressBar and loosens detailsLayout to View. The fields are already declared as View, so the other variants are not affected. I'll rewrite the Javadoc to say which field holds which bar and which slots are TextViews. The activity's onCreate then calls inflateBiorhythm instead of inflate. Anything else that calls the variant 2 constructor directly needs a check for the new parameter types. I also need to confirm that the layout defines every id the factory looks up. A missing id would come back null, and for review it would be passed straight into o_2.z.

The test should walk the real path on Robolectric with a stubbed backend and one saved profile born 1991-07-09. It goes from the Read tab to the kundli tile, the profile row, open profile and then the Biorhythm tile, whose label is the first word of the heading. It should assert that biorhythmdetailsActivity opens and that valueText becomes visible with text. It should also check that the readings match the day count from that birth date to today.